Rows for unavailable products in the bag lose the original bag item they came from, so any action on such a row cannot get back to it. Each row should keep its bag item and match the naming that other bag row models use.

Today `UnavailableProductItem.create(item)` builds the row from `ProductItem.fromBagItem(item, false)` plus the size text, the `hasAvailableSize` flag and the `type`, then drops the `Bag.Item`. The only divider-like state is the mutable `isLastWithoutAll`. Code that acts on an unavailable row probably has to find the item again by id, or cannot act on it at all. I will keep the source item as a `bagItem` constructor property and set it in `create`. Carrying the reference is simpler than looking it up again and is what the row was built from anyway. I also add `fromBagItem` as an alias of `create` so the factory matches `ProductItem.fromBagItem`.

Because `isLastWithoutAll` has a default, `bagItem` goes after it, and `create` passes it by name. It has no default, so every other place that builds this class directly must now supply it, and I still need to check those callers. Putting a bag item in a data class also changes `equals` and `hashCode`, which matters if the list diffs rows by equality.

For the divider I add `showDivider` as a read/write alias over `isLastWithoutAll` rather than renaming the field, so existing writers keep working.

Tests should pin that `create` and `fromBagItem` give equal results with `bagItem` being the same instance passed in, and that setting `showDivider` changes `isLastWithoutAll` and the reverse.